When a query built from DaoArguments uses a group-by clause, the generated JQL is malformed. The group-by ends up after the ORDER BY, so any grouped query that also sorts fails or behaves wrongly. Grouped queries need to produce valid JQL with grouping placed before ordering.

Today createQuery adds clauses in this order when appendConditionAndOrder is set: conditions, plus ordering if needOrder is true (through getStringConditionAndOrder), then the caller's orderBy fallback, then groupBy last. That puts GROUP BY after ORDER BY, which is the wrong clause order. To fix it I have to separate the condition part from the order part. I'll call getStringCondition on its own, append groupBy next, and only then add ordering with getStringOrder when both appendConditionAndOrder and needOrder are true. The fallback orderBy, used when getOrderFields() is empty, still goes last. getStringOrder has to exist and return the same order fragment that getStringConditionAndOrder appended. If it doesn't, I'll add it in this class.

Edge cases I'll cover. When appendConditionAndOrder is false, groupBy must still be appended, and the caller's orderBy must still follow it. When groupBy is blank, the output should be the same as before. The condition fragment may end with HAVING-like or WHERE text, which could matter once groupBy follows it directly, so that needs a look. Tests should assert the exact JQL string for a grouped and ordered query, checking that GROUP BY precedes ORDER BY in both the order-field path and the fallback orderBy path.